The download button in EDownLoadView has three problems. When a file is already downloaded, it shows the same generic icon on both white and dark themes instead of the proper "downloaded" artwork for each. When the view is detached and reattached, for example while scrolling a list, it stops receiving progress updates. After a download resets, the hint text stays stale. All three should look and update correctly.

Today the theme setter uses R.mipmap.ic_xia1 in both branches when downloaded is true, so the theme makes no difference and the downloaded state looks wrong. Swapping in icon_paper_moudle_downed_white and icon_paper_moudle_downed fixes the visuals. Whether those resources exist still needs a check. A bigger issue is the lifecycle. The view holds a task, but nothing ties its progress listener to attachment. In a recycled list the view can be detached while the listener stays registered, and once reattached it may never get updates again. I will override onAttachedToWindow to register a new DownloadProgressListener keyed by taskTag(downloadUrl), and onDetachedFromWindow to unRegister that same tag before calling super. Keying both calls by tag makes re-registration replace the old listener rather than stack up, though I should confirm register behaves that way.

In the reset branch that restores download_tip_img and hides progressBar, downloadHint keeps whatever text it had before. Setting it to exercise_str_download brings it back to the initial label. Tests should check the themed downloaded icons, that progress keeps arriving after a detach and reattach, and the hint text after a reset.